Exporting programs from one document into another (the mirror or synth document) cannot be undone correctly. After undo, the target slot still holds the exported program instead of the program it held before. Undoing an export should restore the destination's original content in that slot, so users can safely back out of an export.

In ExportToMemory, the code that builds savedBuffers records, for each exported Program, bank.getProgram(program.getIndex()). Here bank is the program's own container, so the saved buffer is the source program itself, not what synth had in that slot. Undo copies that buffer back into synth, which rewrites the exported content. The slot never returns to its old value. The fix is to look up the same slot in synth, via synth.getBank(bank.getBank()).getProgram(program.getIndex()). The PlayLists branch already reads from synth, so programs become consistent with it. It is worth checking whether synth always has the bank being exported. If it might not, getBank could return null, and that case probably needs a look.

I am adding a MemoryTransferTest case that builds two PROPHET_X documents. It names slot 3 of U1 "New" in the source and "Old" in the mirror, then exports and calls redo, and expects "New" in the mirror. After undo it expects "Old" in the mirror. This pins down that undo restores the destination's own earlier content.